In the star detail screen, the setup helper for the movie list is called `onPrepared2`. The name says nothing about what the helper does, and it reads like a lifecycle callback. Give it a name that says it sets up the movie list, so `onCreate` reads clearly.

Right now `onCreate` injects, attaches the presenter, sets the content view and binds views with ButterKnife. It then reads `actor_id` and calls `onPrepared2`, `onRetry` and `loadData`, in that order. `onPrepared2` builds the `StarMovieAdapter` and wraps it in a `SeizeRecyclerAdapter`, so it is only list setup. The "2" suffix is unclear, and the "on" prefix suggests the framework calls it, which it does not. I'll rename it `initMovieList`. The companion activity gets the same treatment: its `onPrepared2` there sets up the carousel and becomes `initCarousel`. That keeps the names specific to each screen instead of sharing one vague name.

This is a pure rename, and the call order stays the same, since the list and adapter have to exist before `loadData`. The comment in `onCreate` mentions `onPrepared2` by name, so it needs updating too. The method is private, so nothing outside the class can call it, though a quick search for any stray references is still worthwhile. There is no behaviour to test; it is enough that it compiles and the screen loads as before.